The email validator for candidate contact info stores the conflict text in a local variable whose name is misspelled ("Eamil"). The same kind of misspelling ("candiate") appears in the highest-degree education validator. Correct these names so the code reads cleanly and is easy to search, with no change in behaviour.

In CandiContactInfoEmailValidator, the result of validPhoneAndNum for the "peremail" field goes into candidateEamilStr. That variable is then checked with HRStringUtils.isNotEmpty, and when it is not empty it is put into the formatted "邮箱" duplicate message through %s. The misspelling sits in a purely local name, so I only need to rename it, and the declaration, the emptiness check and the String.format argument all have to change together. The query fields, the resource key CandiContactInfoEmailValidator_0 and the message text stay exactly as they are.

The education validator has the same kind of typo in candiateToEduMap, so I fix it in the same pass and keep its grouping logic untouched. These are local renames that touch no public API and no persisted key. A test only needs to confirm behaviour is unchanged: a conflicting email still produces the error with the returned text in it, and an empty result produces no error.